The Retrofit callbacks in the FNS, ESP and cashback API wrappers all handle a missing response body with their own early-return block, then repeat the same check for a null info. I want each callback reduced to one null check that covers both cases, without changing when UnSuccess fires.

Right now onResponse in ApiFnsGetRegionsList first checks whether response.body() is null, calls apiInterface.UnSuccess() and returns. Only then does it read getInfo() and check the result for null again, with the same UnSuccess call and the same return. The sibling classes (ApiFnsGetKeys, ApiFnsConfirmInn, ApiEspClose, the cashback ones) follow the same pattern. A couple of them first store the body in a local variable. The two guards do the same thing, so the first one is redundant.

I'll fold the body check into the assignment with a ternary, so responseInfo is null when either the body or its info is missing. The existing responseInfo == null branch then handles both cases. Behaviour should stay the same: UnSuccess still fires once and the method still returns early. Calling response.body() twice is fine, because Retrofit probably just returns a stored field. A test should confirm that a null body and a body with null info each trigger UnSuccess exactly once.